Several view holder tests each define their own private helpers for reading a child TextView's text by id and checking whether a child view is visible, or spell out the full findViewById-and-convert chain at every assertion. The duplication makes the tests noisy and lets the helpers drift apart. I want one shared way to do both lookups, available to every row test next to the existing list-screen test utilities, and the tests rewritten to use it. The video text banner test should also be trimmed to the checks that carry its story, so it reads as a short scenario.

Today the video text banner test declares private extension helpers on View: one finds a TextView by id and returns its string through the shared str() helper, the other compares a view's visibility with VISIBLE. The video banner 5 test keeps its own copy of the text helper. The product group test defines local text and shown functions taking a row, and the funding product test writes findViewById<TextView>(...)!!.str() inline every time. It is the same pair of ideas written four ways. The test utility file that holds ListScreen already exports str(), nextStartedIntent and lastAnalyticsEvent, so it is the natural home for View.text(id) and View.shown(id). Each test then imports them and drops its private copy. Extensions on View read best at the call site (row.text(R.id.tvPrice)) and match what two of the four tests already do. A base test class would force an inheritance structure these independent Robolectric tests don't need.

While I'm in the file, ListScreen.holder builds a long diagnostic error from child heights and display density when no view holder exists at a position. That message is noise now, so a plain non-null assertion is enough. The product group test loses its empty-list row, whose holder it apparently never reads. In the video text banner test I want fewer secondary assertions: the price unit text, the hidden sale percent, the hidden third-banner container, the subtitle, and the non-null player check before recycling. What the test keeps is the rental price and icon, the link button, the title, autoplay and dim, the link intent, and that a recycled row leaves player.player null. With the explicit non-null check gone, autoplay starting the video still probably covers that a player exists before recycling, but I should confirm that.

The helpers still force-unwrap the lookup, so a missing id fails loudly instead of comparing against null. The tests to rerun are these four and any other row test that may have shadowed a same-named helper. A private text or shown left in some test would now clash with the import or quietly take precedence over it, so I need to search the project for leftovers. The str import stays where str() is still called directly, as in the funding test.